The TV consent screens' view holders and fragments still reference layouts through the old `LayoutResources` holder, while the layout ids now live under the `LayoutIds` name. Until every caller points to the current name, the TV consent UI will not build. SmallSpaceHolder is one of these callers.

SmallSpaceHolder's static create method inflates `item_tv_small_space_filler` unattached to the parent and wraps it in a new holder. It gets that id from `consent.ui.LayoutResources`. The layout constants are being consolidated under `consent.ui.LayoutIds`, so the import and the single reference must move to the new class. I am not adding a compatibility alias on the old class. A clean rename keeps one source of truth, and the other TV holders and fragments in the package (BigSpaceHolder, ReadMoreHolder, the purpose holders, PurposeDetailFragment) are moving the same way.

Behaviour should not change. The same layout name is still inflated with attachToRoot false, and RecyclerView still does the attaching. I still need to check that `LayoutIds` actually defines `item_tv_small_space_filler` and maps it to the same resource as before. I also need a project-wide search to confirm no references to `LayoutResources` remain. A compile of the module is the main check. A simple inflation test that `create` returns a holder whose view is not yet attached to the parent would confirm nothing regressed.